The end-to-end trend list test does not open the typical trends the way a user does. It builds a bare Activity and fires the menu item straight from code, so nothing checks that the real main screen actually offers that entry or leads to the trend screen. The test should start from the app's real launch screen, for the edition whose main screen carries the typical trends, as a returning user who skips registration. It should then reach the trend screen from there. That way the test fails if the main screen stops exposing the entry.

Today TrendListTest logs in against the local server. It then builds a plain Activity and calls Q98MenuConfig.launchItem with MenuFunction.Trend_Typed, and takes the next started intent from that shadow to build TrendActivity. This skips the Quadetec launcher entirely. The test proves the menu function can start the screen, but not that any edition's main screen shows the cell or that the first-run flow lets a user get there. The sibling tests for cash ledger, profit calculator, select trade and holdings book are moving the same way, so I want one shared approach. Each of those will start from Quadetec and call MainPages.reach with the wanted function.

For this test I pick the TREND_TRADER_US product, since its main screen has the typical trends on page 1. That edition probably logs in through the V2 token flow. So besides server_url I put an auth_url pointing at the local server's /auth2/token into the Preference_apn prefs. Whether the fake server answers that path still needs a look. I also set needToRegister to false in AppPreferences so the launch shows the main screen and not registration. Then I build the Quadetec activity and hand TrendActivity the intent that MainPages.reach returns. The Q98MenuConfig import can go, and so can the shadowOf import if nothing else in the file uses it.

The product setting is global, so it can leak into later tests. The finally block resets it to Q98_K_TW next to the existing logout and server close. That is probably the default, so it should be checked once. The login wait stays as it is, still asking for sector 650 in Sector.sectorsById. The grid assertion of 6 long-side typical trends stays too. The test should now pin two things: the cell is really present on the chosen edition's main screen, and reaching it opens a working TrendActivity.